In the album screen, after a friend request succeeds, only entries from the most recently loaded page show the user as a friend. Entries on earlier pages stay unchanged. Every loaded entry by that user should update. A pull-down refresh should also stop leaving stale rows visible while the first page reloads.

When the FriendApply reply arrives, the handler loops over mCircle.getFriendCircleList() and sets isFriend to "Y" on each entry's user info. mCircle holds only the last page that was fetched, so entries already added to mListItems from earlier pages are never marked. Every entry in that last page is marked, whoever posted it. The fix is to walk all of mListItems and mark only the entries whose user matches the targetId in the reply's param, probably through a small helper that takes the id and the new state. Then notifyDataSetChanged runs as before. If targetId is missing, optString returns an empty string, which probably matches nothing, so nothing changes. That is better than marking the wrong users.

On pull-down, mListItems is cleared before loadInfo, but the adapter is not told. The list can then show removed rows, or run into an inconsistent-adapter problem, until the request returns. The adapter should be notified right after the clear; the gift record screen needs the same fix. A test should load two pages with entries from several users, send a FriendApply reply for one target, and check that only that user's entries on both pages become friends.